After a Wi‑Fi band is set to no encryption in the advanced settings screen and saved, reopening that band shows it as encrypted. The screen should show it as unencrypted again. Otherwise a user who reopens the band sees the wrong encryption state, and saving again would write a WPA2 setting.

In onCreate, the advanced settings activity treats only "open" (in any case) as no encryption. Any other value falls into the branch that shows WPA2PSK+AES and puts the key in both password fields. Yet onOkClick writes "none" when no encryption is chosen. The settings screen probably stores the returned config and passes its encryption back the next time the band is opened. So a band set open on this screen comes back as "none", and the check reads it as encrypted. I could change onOkClick to write "open", but that value goes to the router, and I'd rather not change what is sent without checking what the router accepts. Accepting "none" on the way in is the smaller, local fix. I'll update both comments so they describe the two values.

A test should set a band to no encryption and save it. Then it reopens the band and checks two things: the encryption text reads no_encrypt, and the password section is GONE.